In the call-phone dialog, when the CALL_PHONE permission is missing, the system permission prompt shows, but the dialog never learns the user's answer. Granting the permission should lead straight into the call, not leave the user to tap the number again.

Right now, when ContextCompat.checkSelfPermission reports that CALL_PHONE is missing, the dialog calls ActivityCompat.requestPermissions with the host activity and request code 123, then returns. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The comment says 123 is checked in onRequestPermissionsResult, and if that handler lives in this DialogFragment it probably never fires. I need to check whether the dialog overrides it.

The fix is to call the fragment's own requestPermissions with the same array and code 123. That routes the result back to the DialogFragment, where the phone number is known and callDirectly can run. The ActivityCompat import then becomes unused and goes away. The registerForActivityResult API is another option, but it is a bigger change, and the existing request-code handler may already be in place. A test should confirm that granting the permission reaches the fragment's callback with code 123 and places the call, and that denying it does not.